The KBZPay result handling in the payment fragment reaches the host activity and context through the short, unreadable calls `s1()` and `u1()`. Nobody reading the observer can tell what those return, or whether they can fail when the fragment is not attached. The same pattern shows up in other cart and payment observers. I want these call sites to use the standard, self-describing Fragment accessors. The payment flow should behave the same, and the code should become readable and consistent with the rest of the project.

The observer switches on the ordinal of the resource status. On a successful KBZPay check it builds an order screen launch from the fragment's activity, the stored token and the package name. On an incomplete payment it shows a message. After posting an order it calls `KBZPay.startPay` with the activity. On errors it shows a snackbar on the binding root. Each of these gets its activity or context through `fragment.s1()` or `fragment.u1()`. From how they are used, `s1()` returns a `FragmentActivity` and `u1()` returns a `Context`.

The activity and context calls probably map to `requireActivity()` and `requireContext()`. Those throw an `IllegalStateException` if the fragment is detached, which is probably also what the opaque helpers did. I still want a quick look at them to confirm the behaviour is unchanged. I could keep the short names and add a comment. Using the standard accessors is clearer and needs no local explanation, so I take that route. I considered the nullable `getActivity()`, but it would need null handling that nothing here expects.

One edge case remains. A result can arrive after the fragment is detached, and that would now throw with a clear message instead of an unclear one. That risk exists either way, and I leave it as it is. The same substitution is needed in the sibling handlers: the Kpay result lambda, the redeem reward observer, the delivery address observer and the phone update handler. A test should check that a successful check result launches the order screen with the activity's package name, and that an error shows a snackbar built from `requireContext()`.